When the notices screen opens, the first page (the team notices) should list its notices straight away. Today it probably shows nothing until the user switches to the platform tab and back, so notices such as "爆款推荐" cannot be opened on arrival. Tapping one on first load should open its product.

In the notices pager adapter, setPrimaryItem loads the page's list through a block that probably only runs when the page fragment already has its view. On the first pass after the activity opens, that view likely does not exist yet, so nothing happens and nothing asks again. The existing test hides this because it selects tab 1 first and only then goes back to tab 0, and by then the first page's view exists. I'll add a fallback for the null case: post a second setPrimaryItem call on the container, so it runs again after the page's view arrives with the same update. That is smaller than moving the loading into the fragment's own lifecycle, and it keeps the loading logic in one place.

One risk is a chain of reposts if the view never appears. The test should pin down the real path. Without any tab switch, tapping "爆款推荐" has to start CommodityActivity with product id 610003. After that, selecting tab 1, settling and tapping "平台公告" must still open the web page for web/notice/1.